The chronic follow-up list fragment has several small glitches. Once the next-follow-up date turns red for an overdue or today's date, it stays red even after the data refreshes to a future date. When an upload throws an exception, the progress dialog never closes, so the screen stays blocked. One failure toast shows the success flag instead of the server's message. The add-button status update can also crash when the fragment is no longer attached to its activity. The date color should always match the current date, the dialog should always close, failure messages should be useful, and detached states should not crash.

Right now the date coloring in `Fragment_followup_chroniclist` only ever sets `txdate` to `tx_red` when the parsed next date is before the calendar time. Nothing ever puts it back. Because the same view is reused whenever the data refreshes, a red color from an earlier result sticks around even when the new date is tomorrow or later. The comment says later dates keep the default color, but the code doesn't guarantee that. I'll read `txdate.getTextColors()` right after ButterKnife binds in `onCreateView` and keep it as a `ColorStateList` field. Then the non-overdue branch can restore that value. I prefer this over hardcoding a color resource, because it keeps whatever the layout or theme defines, including state-dependent colors. A single `setTextColor(int)` would flatten those.

The two upload callbacks both dismiss `pd` on the non-success path. Their catch blocks only show a toast, so if parsing or anything inside the try throws, the ProgressDialog stays up forever. Both catch blocks need `pd.dismiss()` too. In the second callback, the failure toast adds `res.success` to "上传失败！", which shows a boolean to the user. The first callback already uses `res.message`, so the second should match.

`setAddBtnStatus` casts `getActivity()` to `UserFollowUpList` and calls `getPatientType()` on it directly. If the method runs after the fragment detaches, probably from an async callback, `getActivity()` returns null and this throws a NullPointerException. An early return when it's null is enough here, since there's no button state worth updating without an activity. This doesn't protect against a different host activity type, where the cast would still fail. I'm leaving that alone. The other `getActivity()` uses in the toasts probably deserve the same look later.

Tests should check a few things. Rendering an overdue date and then a future date on the same fragment should return `txdate` to its original colors. Making the upload handler throw should leave the dialog dismissed. A failed response should toast its message, not "true"/"false". Calling `setAddBtnStatus` while detached should not crash.